The default list of stream statuses in DefaultValueProvider2 includes the paused entry through a type that no longer matches what the rest of the project uses for the paused stream state. The default list should contain the correct paused status so that paused streams are recognized and handled like the other states.

In the default branch, the provider builds a list of StreamStatus values through rr0.h with thirteen entries, from IdleState4.IDLE to Halted.HALTED. The paused entry is PausedState.INSTANCE. The rest of the project now probably models the paused stream state as PausedStatus. If so, this default list either stops compiling or carries a paused value that comparisons against the real status never match.

The smallest fix is to swap that one element for PausedStatus.INSTANCE and leave the order and the other twelve entries alone. Callers may depend on the list's position or size, so I would not reorder it or turn it into something like an enum's values(). I still need to check other places that refer to PausedState: this file's other branches and the files changed alongside it. I also need to check whether PausedState can be deleted. A test should build the default list and check that it holds exactly these thirteen statuses in this order, with the paused slot equal to PausedStatus.INSTANCE.